On the job search screen, dragging the results list toward the bottom in several small steps can ask the server for the next page more than once, which probably duplicates rows and wastes requests. Each page should be requested exactly once, however the list is scrolled.

The list probably checks its scroll position on every scroll callback and asks for the next page whenever the last rows come into view. Nothing seems to mark a request as already running. So several small drags, each arriving before the first response, can each send a request. The existing test only scrolls once, by a large amount, which hides this. I'd rather guard the load with an in-flight state than debounce or detach the scroll listener. The flag is set when the request goes out and cleared on success and on failure, so an error cannot block paging for good. The existing "no request after the last page" check must keep holding.

The test should drag five times by a small step, wait for 20 rows, then settle for a while so late duplicates have time to show. It should then pin exactly one extra request and still 20 children. While I'm here, I'll also assert that the function field's first suggestion reads "IT". This ties the labels to the locale that AppUtils.isEnglish reads once, when its class loads.